In the PDF screens, choosing "delete" from a file's menu does nothing. The activity does receive the delete request and the confirmed delete, but it ignores both, so no confirmation appears and the file stays. Rename is the only file action that works. A delete request should ask the user to confirm, and once confirmed the file should be removed. Rename should keep working. These file actions are basic to the viewer's per-file menu.

Right now the base PDF activity registers three fragment result listeners against its own lifecycle. The "action_rename" listener reads "new_name" and "old_path" and calls onPathRenamed only when both are present. The listeners for "action_delete_one_request" and "action_delete_one" have empty bodies. A delete request therefore never leads to a confirmation, and a confirmed delete never runs. Nothing else in the activity picks up those request keys, which explains why delete is dead.

I don't want to fill in three more inline anonymous objects inside onCreate. I'll move the handling into one listener class that holds a reference to the activity and an integer telling it which request it serves: 0 for rename, 1 for the delete request, 2 for the confirmed delete. That keeps onCreate short and puts the rename, confirm and delete logic in one place. Because FragmentResultListener is no longer referenced here, its import goes. The new class still has to be written. Its rename branch needs a careful look: the new comment says rename "asks for the new name", so it probably has to do more than today's direct onPathRenamed call.

Edge cases: a rename result that lacks "new_name" or "old_path" should still be dropped. A delete result without a usable path should do nothing. A confirmation dialog must not be duplicated if the request arrives again. Tests should drive the per-file menu in the viewer and check the following: delete shows a confirmation, confirming removes the file from disk and from the lists, and rename still moves the file to the new name.